The helper classes for the new-issue list have numbered names like VoteCallback2 and IssueLongClickListener4. They don't say which screen they belong to, and they are easy to mix up with the numbered twins used by the nearby and topic screens. They should get descriptive names so readers can tell which list each one serves.

Right now NewIssueListFragment builds a VoteCallback2 in newVoteCallback and installs an IssueLongClickListener4 as the list's long-click listener. The topic and nearby fragments use IssueLongClickListener2 and IssueLongClickListener3. The numbers say nothing about ownership, so anyone reading IssueActionHandler's javadoc or CopyTextDialogListener has to look up which fragment "2" or "4" means. I'll rename them after the screen they serve: NewListVoteCallback and NewListLongClickListener. The sibling fragments get names in the same style.

This is a pure rename, so behaviour must not change. newVoteCallback still returns a VoteResponseHandler built from the fragment and the issue, and the long-click listener is still built with the fragment. Every reference has to move together: the two class declarations, CopyTextDialogListener's field and constructor type, and the javadoc in IssueActionHandler. Any remaining reference to the old names probably still needs a search. A test only needs to confirm that the project compiles and that long-press and voting on the new list behave as before.